The blackbook GraphQL operations, including the mutation that removes blackbook entries, refer to the Apollo runtime through short, unclear identifiers such as k_2, l_2.c_2, j_2, p4.k_2, okio.e_2 and ScalarTypeAdapters.d. Nobody reading or reviewing these classes can tell which contract they implement or which helper builds the request or parses the response. This makes every edit risky. I want these operation classes to use the readable public Apollo API and okio names. Request bodies, query text, operation names and parsing must behave exactly as they do now.

Today RemoveBlackbookEntriesMutation implements k_2<Data, Data, l_2.c_2> and exposes its variables as an l_2.c_2 object with an e_2 marshaller. The request body comes from g_2.a and responses are parsed through n_2.b. A ByteString is turned into a source with okio.c_2().c1(...), and the query text is wrapped in h_2.a. Its Data implements l_2.b_2 with a p4.k_2 marshaller and reads from a p4.l_2. The logic is small and correct. The problem is the names: nothing in the signatures says this is a mutation, which object carries variables, or what the request and response helpers do.

I can recover each meaning from how it is used. The interface the class implements is Mutation, and l_2.c_2 and l_2.b_2 are Operation.Variables and Operation.Data. m_2 is OperationName and o_2 is Response. e_2 is InputFieldMarshaller, j_2 is ResponseFieldMapper, p4.k_2 is ResponseFieldMarshaller and p4.l_2 is ResponseReader. g_2.a composes the request body, so it maps to OperationRequestBodyComposer.compose. h_2.a minifies the query document, so it maps to QueryDocumentMinifier.minify. n_2.b parses a response, so it maps to SimpleOperationResponseParser.parse. On the okio side, e_2 is BufferedSource, and c_2 with c1 is Buffer with write. ScalarTypeAdapters.d is DEFAULT. One trap: n_2 means different things in different files. Here it is imported from p4 and is the parser, but the query classes import n4.n_2, which is Query. I have to map each file from its own imports, not with a global search and replace.

I could add typealiases and keep the bodies untouched, but then the unclear names would still sit in every signature. Switching the imports and signatures to the real public types is just as small and actually solves the readability problem. I keep the scope narrow on purpose. Member calls such as writer.e, listItemWriter.a, reader.j, reader.i, reader.c and ResponseField.i stay as they are for now. They still need a separate look, and changing them together with the types would make this change harder to verify.

Behaviour must not move. The default composeRequestBody overloads must still pass false for autoPersistQueries and true for withQueryDocument. The query text, OPERATION_ID and the "removeBlackbookEntries" operation name must stay identical, because the ID is tied to the exact document. The ids marshaller must still write an empty list, since the query declares the list non-null. The reader must still accept a null list and null items. RemoveBlackbookEntry must still throw through !! when __typename or id is missing, rather than building a partial entry. The Data-nullable wrapData signature here differs from UpdateBlackbookCommentMutation's, and I leave it as it is.

The same work applies to the sibling operations: UpdateBlackbookCommentMutation, GetUpcomingBlackbookRunnersCountQuery and SearchBlackbookQuery, and probably the other generated operation files in the package. Each needs its own import mapping. SearchBlackbookQuery also needs ResponseWriter by name. Anything that calls these classes through the old types probably needs a check too.

A test should pin down that composeRequestBody() produces the same bytes as before for a fixed id list, including an empty one. It should check that name() returns "removeBlackbookEntries" and operationId() returns the unchanged hash. It should parse a sample JSON response from both a ByteString and a BufferedSource into Data, covering a null list, a null item and a fully populated entry. It should also confirm that a response missing id fails instead of producing a partial entry.